The Hilt-style base classes for our fragments and activities, including MSALFragmentBase, refer to their framework types and helpers through short, unclear names such as o_2, g_2, c_2, d_2 and e_2. A single-letter method c() stands for the generated component accessor. This makes the injection plumbing very hard to read, review or debug. It also obscures which library contract each class relies on. These classes should refer to the real AndroidX and Dagger Hilt types and methods by their proper names, with injection and lifecycle behaviour unchanged.

MSALFragmentBase currently extends a class named o_2 and implements c_2. It keeps a volatile g_2 component manager, built lazily under componentLock, and injects once through ((MSALFragmentInjector) c()).injectMsalFragment(e_2.a(this)). In onAttach it calls d_2.d with the condition that componentContext is null or that g_2.e(componentContext) equals the activity, and passes the "Hilt Fragments should not be retained" message. It builds the context wrapper with g_2.b and a parent-context flag with d4.a_2.a. Read against how the code is used, o_2 is the AndroidX Fragment and c_2 is Hilt's GeneratedComponentManager, with c() as its generatedComponent(). g_2 is FragmentComponentManager, d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast.

The behaviour is already right. The problem is that nobody can tell this from the names. Every use site needs mental translation, and a wrong guess about, say, which g_2 static builds the wrapper could easily slip through review. The same opaque names run through InjectableBottomSheetFragment and the activity bases (MSALActivityBase, AboutActivityBase, AddressPickerActivityBase, JalleTorCardActivityBase). Those use d.b_2 with a method a(Context) where OnContextAvailableListener.onContextAvailable belongs. So the same mapping has to be applied to all of them at once, or they drift apart.

I could keep the short names and add comments or thin wrapper types that forward to them. That would only add another layer to read past. Since these are real library types, I will reference Fragment, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts directly. DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled appear once each, so I will write them fully qualified at the call site. That is how the bottom-sheet base already handles them, so I don't need to widen the import list.

Two details need care. g_2.b(Context, Fragment) and g_2.d(LayoutInflater, Fragment) both map to createContextWrapper. Overload resolution must pick the inflater variant in onGetLayoutInflater, because cloneInContext has to receive a wrapper around the inflater's context. Also, renaming c() to generatedComponent() is a visible change. It is final here and declared by the interface, so any caller still invoking c() on these bases will stop compiling. That probably includes other generated injector glue, which needs a search. Subclasses that override createComponentManager, or read componentManager() as a g_2, must switch to the FragmentComponentManager return type.

The structure must stay exactly as it is. That covers the double-checked locking on cachedComponentManager, the injected guard, setting componentContext and parentContextAvailable only on first attach, and the retained-fragment check with its message text. InjectableBottomSheetFragment gets the same treatment: it extends BottomSheetDialogFragment, and its X_2.b_2 factory type becomes ViewModelProvider.Factory. In the activity bases the listener override must be named onContextAvailable to implement the interface. An anonymous class keeping a(...) would fail to compile, so I cannot forget it silently.

Tests should pin down behaviour rather than names. The first attach should inject exactly once, and a second attach to the same activity should not re-inject. A second onAttach with a different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a context that resolves back to the hosting activity. getDefaultViewModelProviderFactory should still delegate with the superclass factory as the fallback. For the activity bases, a test should confirm the listener fires and injects once when the context becomes available.